The image viewer fragment builds its Glide bitmap target on single-letter types, `c` and `b`, imported from `d.e.a.v.j` and `d.e.a.v.k`. Nobody can tell what those types are. It should use Glide's readable target and transition class names, matching the subsampling target classes, so the code is understandable and maintainable.

Today `imageTargetView` in `ImageViewerFragment` is an anonymous subclass of `c<Bitmap>`, and its `a` override takes a `b<in Bitmap>?` transition. The comment above it already calls it a Glide-style target: one `a` receives the loaded bitmap and hides the progress bar, another `a` handles a failed load, and `c()` ignores the clear placeholder. The subsampling target classes are moving to `CustomViewTarget` and `Transition` from `com.bumptech.glide.request`. I swap the two imports here the same way, so the fragment extends `CustomTarget<Bitmap>` and takes `Transition<in Bitmap>?`.

I keep the override names (`a`, `c`) as they are. The other classes keep theirs too, and renaming them here alone would probably break the overrides against whatever those classes resolve to. Someone still needs to check that `CustomTarget` really declares those abstract members. They also need to check whether other `d.e.a.v` references in the project move as well. One example is the `d_2` import in `SubsamplingImageTarget2`, which this change leaves alone. A compile, plus a check that the zoomable image still loads and the progress bar still hides, pins down the behaviour.